Type-to-search in UITree does not work. Typing letters into the tree should select the first matching node and show the small search input with the typed text, and Ctrl+F should open that input. Right now keystrokes never reach the search feature, so users cannot find nodes from the keyboard. This applies both to the default tree and to the variant that searches only on Enter.

Both initialization paths in UITree, the constructor path and initializeWithSearchConfig(bNeedEnter), build the TreeNodeSearcher first and the TreeNodeLocalizer second. Each helper strips the tree's existing key listeners when it is created. So the localizer, made last, removes the searcher's listener. Typed characters and Ctrl+F then never reach the searcher, and its search panel never appears. The localizer is still usable through getTreeNodeLocalizer for lookup by text, so losing its key hook matters less than losing the searcher's.

The smallest fix is to swap the order in both paths: build the localizer first, then the searcher. That way the searcher, which owns the visible panel, keeps the keys. I could change one of the helpers so it stops stripping listeners, but that behaviour probably exists on purpose and belongs to those classes. Reordering keeps this fix local. I'll add a comment explaining why the order matters, since someone could easily swap it back.

A test should drive the tree's key listeners directly and check several things. Typing "piz" should select "pizza" and show "piz" in the panel. Escape should close the panel, and Ctrl+F should reopen it empty. With bNeedEnter, nothing should be selected until Enter is pressed. The localizer's text and wildcard lookups should still work.